The guild contracts end-to-end test class spells out what counts as a "hunt" contract in several places: a card with target entities that is neither a guild threat nor a field expedition. It does this once inline in the board-kinds loop, once in the hunt-payout test, and once as a local variable in the board-slot test. If one copy changes and the others don't, the tests stop agreeing on what a hunt is. Make that definition live in one place, and tidy small leftovers in the same tests, such as a needless checked-exception declaration and a lambda that could be a method reference.

ContractsTest needs to pick out hunt contracts in three tests. The board test loops over a list of predicates and builds the last one inline as `c -> !c.targetEntityIds().isEmpty() && !c.guildThreat() && !c.fieldExpedition()`. `huntCountsThePlayersKillsOfItsTargetAndPays` passes the same lambda to `offer`. `boardGivesOneSlotPerKindInOrderAndPrefersTheRank` declares it again as a local `Predicate<ContractSnapshot> hunt`. The other contract kinds have their own methods on ContractSnapshot (`guildThreat`, `fieldExpedition`, `isDelivery`, `isGathering`). Hunt has none, so each test rebuilds the rule by hand.

I could add an `isHunt()` method to ContractSnapshot, matching the other kinds. That would change a production type only to please the tests. The game may also have its own idea of a hunt that this three-part condition does not exactly match, so I'd need to look at how the board decides kinds before I tie the two together. The safer choice is a `private static final Predicate<ContractSnapshot>` constant in the test class, named HUNT. It is typed as a Predicate, so it can go straight into the `List.<Predicate<ContractSnapshot>>of(...)` loop next to the method references. It can also be passed to `offer` and to `anyMatch` without any adapting. The local variable in the board-slot test goes away, and that test uses the constant instead.

The condition has to stay exactly as it is, both negations and the emptiness check. Delivery and gathering cards probably have no target entities. Threats and expeditions may have some, which is why they are excluded. If I change the meaning at all, the board test could pass for the wrong reason. The board-slot test counts on HUNT, delivery and an ore-gathering card covering all three slots when `board_offer_count = 3`, so the predicate must still pick out exactly one of them.

While I'm in these tests I'll fix two small things. `offer(c -> c.isGathering())` becomes `offer(ContractSnapshot::isGathering)`, matching the method-reference style used elsewhere. `acceptRefusalsShowTheirMessages` declares `throws IOException`, but I should check that nothing in its body throws a checked IOException (for example `start`, `command` or `send`) before I drop it. If the import is then unused it goes too, unless another test still declares the exception.

This is a refactor of the tests only. No behaviour of the game changes, so the real check is that every test in the class still passes. The board test should still find a hunt among the eight rankless cards. The hunt test should still offer a card whose `targetEntityId()` the host can attack. The board-slot test should still see a hunt card at both "rankless" and "d".